When CSV generation in CalculationPriceService fails partway, the temporary file it created stays on disk and piles up over time. On failure the file should be removed and the error passed on unchanged. The service's log lines should also carry its own name rather than TalendJobService.

The method creates tempFile, then opens a try block around writing to out, either through generatingCsv(op, out) or the other branch. It returns tempFile only on success. If anything throws inside, the exception escapes and the half-written temp file is orphaned. Callers never get a reference to it, so nobody else can clean it up. Separately, the logger is built from TalendJobService.class, which mislabels every log line from this service, so I'll point it at CalculationPriceService.

I'll attach a catch (Exception e) to the existing try that calls tempFile.delete() and rethrows e. If that try is try-with-resources, the catch runs after out is closed, so the delete isn't blocked by an open handle. Rethrowing the same e keeps the caller's exception type and message. I need to confirm the method's throws clause still compiles with the precise rethrow. A finally block would be wrong because it would also delete the file on success. The return value of delete() is ignored, which is acceptable here. A test should force generatingCsv to throw, then assert the exception propagates and the file no longer exists.